The helper that paints a colored background on a modifier lives under the name RangeBits. That name says nothing about what it does, so call sites in many Compose files read poorly. It should carry a name that says it provides background modifiers.

Every composable that fills a shape with a color calls RangeBits.background with a modifier, a color and a shape. Here GridItemComposable does this after clipping the sized, scale-on-push modifier to the rounded corner radius. The behavior is fine. The problem is only the name: RangeBits suggests bit-range arithmetic, not drawing. I prefer a class-level rename over adding a wrapper or alias, because a second name would leave two ways to call the same thing.

The rename has to reach every caller and every import at once, or the build breaks. That includes PartPostContent, ComposeUtils3, MonthGridContent, TripDetailsSheet, the service-name and onboarding composables, and probably more that I still need to find. The arguments and their order stay the same, so nothing about the background or the clip ordering changes. A compile check plus the existing UI tests should be enough to confirm this.